Some Robolectric tests still launch MainActivity on their own, and the list of test keys is copied into more than one test. The tests should share one way to start the app and let time pass, and one list of keys. This keeps them consistent and easier to maintain.

Right now StartTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). The screenshot test does the same, and it also sets up PicassoProvider by hand and idles the main looper for 2 seconds. QuizTest and RulesTest already use the shared Screens helper's start and idle. Even so, each keeps its own copy of the eighteen test keys, one as string literals and one built from Constants. That duplication lets the tests drift apart from one another and from how the app is actually hosted.

I'm switching StartTest to Screens.start() and dropping the Robolectric import it no longer needs. I'll need to check that Screens.start() still sets up whatever providers the app depends on, Picasso included, because the screenshot test currently registers that provider explicitly. The key list moves onto Screens in grid order. The quiz test compares against it by position, so the order has to match the grid exactly. StartTest should still assert that the application is App and that the expected fragment is in R.id.container after startup.